When the device's system language isn't English, checkout can open in Arabic (ar_AR) even though the app's chosen language is English. The checkout language should follow the app's selected language only, whatever the device default is, so users see the checkout in the language they picked in the app.

In BasePaymentFragment, the CheckoutSettings setup takes the locale from LanguageManager.loadLocale and reads its displayLanguage. It then lowercases that value and checks whether it starts with "en" to pick "en_US"; any other value goes to the else branch. The problem is that displayLanguage is the language's name localised into the device's default locale. On an Arabic device, English comes back as the Arabic word for English, which never starts with "en", so an English app user gets ar_AR.

The fix is to read the locale's language property instead. That is the ISO code, for example "en", and it does not depend on the device default. The existing startsWith("en") check and both branches can stay as they are. Lowercasing an ISO code with Locale.getDefault() is harmless here. I also need to update the comment to explain why the code is used. A test should set the device default to Arabic with the app locale set to English and check that the locale becomes "en_US". It should also check that an Arabic app locale still reaches the else branch.